The swagger model classes, ConfigProperty among them, mark their fields with a single-letter annotation named `c`, imported from `ld` or from `com.torsano` packages. It is unclear what that type is, and readers cannot see how JSON keys map to fields. The models should use Gson's standard field-naming annotation so the JSON key mapping is explicit and dependable.

Right now ConfigProperty imports `ld.c` and puts `@c("...")` on each of its six fields: EMT_LOAD_EMAIL, BILL_PAY_LOAD_PAYEE, emtLoadEmail, billPayLoadPayee, customerCareHours and serverTime. Sibling models do the same with `c` from `ld`, `com.torsano.ib` or `com.torsano.m9`. What `c` means is unclear, and three different packages for what is probably one purpose make it likely some mappings are not honoured. I am switching every model to Gson's `SerializedName` and keeping each key string exactly as it is, so the wire format should not change. I am not renaming the fields to match the keys, because that would break the fluent setters and getters that use those names.

ConfigProperty maps both the upper-case keys and the camel-case keys to separate fields. The key strings stay distinct, so there is no duplicate-name clash. The rest of the class stays as it is. I still need to confirm that Gson is on the module's classpath and that no leftover references to the old `c` types remain. A test should deserialize JSON containing each key into ConfigProperty and check every field, including serverTime, which depends on how OffsetDateTime is handled.